Once a unit is enabled the way the unit screen does it, the salary-item selection rows these screen tests insert by hand for SFGZ in salary type 001001 may already exist. A plain insert then collides or leaves duplicate rows. The setup should set the selection either way, leaving one row per item, unit and salary type.

Right now the test does a plain insert into sal_salitem_select for SFGZ, the unit, and salary type 001001 before it sends the bill to audit. The business fixture now enables units through addEnterpiseBasicInfo rather than by writing sal_ele_enterprise and generating bills directly. That service probably seeds default item selections for the unit, which I still need to confirm. If it does, the insert either breaks a unique constraint or gives SFGZ a second row, and the screens would then list the item twice.

I could delete first and then insert, or drop the insert and rely on the seeding. Deleting adds a statement at every call site. Relying on seeding breaks for units that are not created through the service. A merge keyed on field_name, en_code and saltype_code does both jobs in one statement: it updates an existing row with our order_num and is_delete, or inserts a new one. RefundToGrantTest's loop over its six items needs the same treatment. The merge-with-key form depends on the test database dialect, so I should check that the test database accepts it. A test should show exactly one selection row per key and that sendToAudit and audit still go through.